In the column search adapter's getView, the ColumnEntity for the current row sits in a local variable named list1. The name suggests a list and is easily confused with the adapter's list field. It should say what it holds, so the method reads clearly to the next person maintaining it.

Right now getView fetches this.list.get(position) into a local called list1. It reads the name from it into item, and later the summary for itemInfo. The object is a single ColumnEntity, not a list. Because the adapter also has a field called list, the line this.list.get(position) sitting beside list1.getSummary() makes it look like the code indexes two different collections. Renaming the local to column says what it is. The behaviour stays the same: the same entity is fetched, and getName and getSummary are called on it as before.

The image call still goes through this.list.get(position).getImage_small() instead of the local. I could point it at column too, but I'll keep this to the rename so the intent stays obvious. The variable is local to getView, so nothing outside the method needs to change. No new test is needed beyond checking that the file still compiles and that search rows still show the name and summary.